Node change states are checked and used as bare numbers: 0 added, 1 deleted, 2 modified, 3 unchanged. This happens both in the tree-node display class and in the zone database comparison code. That makes the comparison logic hard to read and easy to break. The checks should refer to the named change-flag values so the meaning is visible at each use.

TreeNodeDataForDisplay fills iconArray at indexes 0, 1 and 2 with the added, deleted and modified icons. In setIconForNode it tests changeFlag < 3 before indexing that array. The comment already says the indexes match the NODE_xxx_FLAG values and that slot 3 (unchanged) stays null. In ZoneDBTreeGenerator, the config and zone comparison loops test getChangeFlag() != 3 and != 2. A reader has to know that 3 means unchanged and 2 means modified. If a value ever changes, these literals silently go wrong.

I'm replacing the literals with the named constants: NODE_ADDED_FLAG, NODE_DELETED_FLAG and NODE_MODIFIED_FLAG for the array slots, and NODE_UNCHANGED_FLAG as the bound in setIconForNode. In the generator I'm using the class-qualified TreeNodeDataForDisplay constants, so the other class reads the same way. This only holds if the constants' values equal the current literals, and I still need to confirm that where they're declared. Behaviour should not change. A test could check that each change flag below unchanged maps to its icon, and that config and zone comparisons pair or skip nodes exactly as they do now.